The transaction screen still recognises control replies and text (dialog) replies by the old message type names, while the other pages that handle the same control replies are moving to a single shared type. While the screen keeps its own names, the way it sorts incoming replies disagrees with the rest of the app. The screen should recognise both reply kinds the same way the other pages do, with no change in behaviour: stock details and the buyable count still fill in, and server dialogs still appear. The whole project should build against the unified message types.

Today `receive` in XinSBTransaction sorts each incoming `DataMessage` with `instanceof` checks. A `StuffCtrlStruct` is forwarded to the handler as `what = 1`, but only when `inBackground` is false. A `StuffTextStruct` is always forwarded as `what = 2`. The handler casts `message.obj` back to those same types and calls `setCtrlStruct` or `showTextStruct`. The inner request client has its own `receive`. It also checks for `StuffCtrlStruct`, reads field 36614 into `couldBuyCount`, and shows that count only on the buy side.

The other pages that take control replies, such as Transaction, MicroLoanVerification, WeituoLogin, BatchOrderTodayEntrust and MicroLoan, are all switching from `StockQueryResult` to `CtrlData`. This screen has to follow, or it will be the one place still expecting the old control type. If the messaging layer delivers the unified type, the old `instanceof` branches would probably never match, and replies would be dropped silently instead of causing an error. For text replies I am moving to `PendingRequest`. The name is unclear for a type that carries an id and a caption for a dialog, but it is the type the shared package offers for that role, so I am using it rather than introducing something local.

I am not adding a wrapper or an adapter that translates between old and new types. That would keep two names alive for one concept, and it is the inconsistency I want to remove. A straight type substitution keeps every branch, message code and field lookup as it is. The casts in `receive`, in the inner client, in `handleMessage` for cases 1 and 2, and the parameter types of `setCtrlStruct` and `showTextStruct` all have to change together. The handler casts `message.obj` blindly, so any mismatch between what `receive` posts and what the handler casts would only fail at runtime. The imports need the same swap.

Behaviour has to stay the same. Control replies are still dropped while `inBackground` is set, and text replies are still always queued. `switchKeyboard(null)` still runs before a dialog is shown. The field ids stay the same: 2102 for the stock code in `setCtrlStruct`, and 36614 for the buyable count. The null checks at the top of `setCtrlStruct` and `showTextStruct` stay too. The unused `textStruct.getId()` call in `receive` also stays for now. I still need to check that the new types expose `getCtrlContent`, `getId` and `getCaption` with the same meaning, and to look for other references to the old names among the files not yet updated.

A test should send a control reply carrying a stock code in 2102 while the page is in the foreground and check that the code is applied. It should check that the same reply is ignored while in the background. It should send a text reply and check that the dialog opens with its id and caption. Finally, it should confirm that a control reply to the inner client with 36614 updates the displayed count when `isBuy` is true and leaves it alone on the sell side.